The browser-bridge response entity for the net disk has fallen out of step with the interfaces it works with. The interface it implements now names its request hooks differently, the callback it answers through has renamed its auth-status and version-detect reply methods, and the video URL builder's entry point has a new name. The class therefore no longer builds. It needs to match those current names while behaving exactly as it does today: same logging, same status codes, same package-name reply, same video URL. That way the browser's download, query, status and detect requests keep working.

Right now the class overrides `release`, `downloadFromUrl`, `downloadByFileId`, `queryTasks`, `queryStatus` and `detect`. It replies through `callback.responseAuthStatus` and `callback.responseToDetectVersion`, and builds the video URL with `VideoUrlBuilder.buildUrl`. All of these overrides carry `@Override`, so they have to follow whatever the implemented interface declares. The interface now probably uses `clearCache`, an overloaded `requestDownload`, `requestQuery`, `requestStatus` and `requestDetect`. The callback side probably uses `responseAuthStatusAction` and `responseToDetectVersionAction`, and the builder probably exposes `build`. I still need to confirm each of those against the actual declarations before relying on them.

I'm renaming in place rather than keeping the old methods and forwarding to them. The old names are only ever reached through the interface. Leaving them around would give dead entry points that look live, and it would not satisfy the annotations anyway. The method bodies stay as they are. The URL-download path keeps its http/https handling. The file-id path still presents the offline download privilege first. An empty or null task id string still starts no query and sends no reply. The status codes 0 to 3 are computed and sent unchanged. The detect reply is still the application's package name. The video URL still gets the current BDUSS, `minEdge` and `path`, in that order.

The one edge worth checking is the two download methods both becoming `requestDownload`. They differ in arity: action, index and two strings for the URL form, against action, index and five strings for the file-id form. Overload resolution therefore can't confuse them. Still, whoever dispatches browser actions must call the right overload with the right number of arguments, and any place that still calls `downloadFromUrl` or `downloadByFileId` by name will need updating. Other implementers of the same interface, other users of the callback, and any other caller of `VideoUrlBuilder.buildUrl` probably need the same renames.

A test should drive each renamed entry point and confirm it reaches the same body as before. The URL and file-id downloads should each route to their own overload. The status request should deliver the computed status, with 0 as the first argument, through the renamed callback. The detect request should return the package name. An empty task-id string should produce no callback at all. The video URL should be identical to what the old builder call produced for the same BDUSS, `minEdge` and path.